Opening a link or other external screen goes through several differently named launcher helpers (launch, start, tryStartActivity, startActivityIfResolved), so callers may not all behave the same when nothing can handle the intent. Every such launch should follow one consistent path.

When `uri` is non-null, `KindedActionFunction` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to `ActivityLauncher.launch(context, intent)`. Elsewhere, view intents go through `tryStartActivity` or `startActivityIfResolved`, and the calendar-insert and chooser intents go through `ActivityLauncher.start`. Those are four names for what should be one operation, and I can't tell from the call sites whether each checks that an activity resolves before starting it. I want every caller on a single resolve-then-start helper in `app.auth.pref`. I'll define it as an extension on `Context` so the call reads `context.startActivityIfResolved(intent)` and needs one import. Wrapping the object's methods would leave the four names in place.

The null-uri case still does nothing. The intent and its flags stay exactly as built, because only the launch call changes. I'll switch every other caller too, including the calendar-insert and chooser intents. Some comments there still mention `ActivityLauncher` or `tryStartActivity` and need updating. Whether `ActivityLauncher` itself can go still needs a look. A test should pin down two things. With no resolving activity, the call must not throw and must start nothing. With a resolver, the intent must be started with its action, data and flags intact.